The generated XML response wrappers, such as GetPerfReportResponse, SkipMessageResponse and AddAccountResponse, cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl in every property getter and setter. These accessors should call setPropertyValue and getPropertyValue directly on that value, with no downcast. Then the wrappers no longer tie themselves to one implementation class, and they stay readable and consistent across the many response types.

Today each accessor for "_Return" and "_Return_elem" in GetPerfReportResponse takes TYPEINSTANCETYPE.get(), casts it to XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue or getPropertyValue with get$TypeInstance() and the property name. The cast exists only to reach those two methods. Probably the type returned by TYPEINSTANCETYPE.get() now declares them, or is changing at the same time to declare them. I still need to confirm that, because if the declared type lacks them the code will not compile. The same pattern sits in SkipMessageResponse, AddNoteToPolicyResponse, IsPluginStartedResponse, AddAccountResponse, AddNoteToPolicyPeriodResponse and ReportDatabaseCatalogStatisticsResponse, so they all change together rather than piecemeal.

I'll simply drop the cast. The result casts on getters, such as (byte[]) and (GetPerfReportResponse_Return), stay, because getPropertyValue probably still returns Object. Property names and annotations stay as they are, and behaviour should be identical. The XmlTypeInstanceTypeDataImpl import may now be unused in each file and needs a check. A round-trip test that sets and reads back both Return and Return_elem on one of these wrappers would confirm that nothing shifts.